Several test classes each keep their own copy of the same setup: a list of rider phones, a way to bring a rider's phone on line and wait until the server counts it connected, and a cleanup step that closes the phones afterwards. The copies carry different names, and one test in the dispatch rules opens a phone without waiting for it to connect. This behaviour should live once, shared by every test, so the tests stay consistent and are easier to maintain.

In this class, OrderChangeJobsTest keeps its own phones list and an @After hangUp that closes every phone. Its riderOnLine creates a RiderPhone with PASSWORD, records it, and waits until server.live.isConnected reports the staff number as connected. OrderChangeRulesTest, DispatchRulesTest and DispatchJobsTest repeat the same code, and the two dispatch classes name it onLine. AppTestCase already has a teardown, so I will move the phones list there and close the phones at the start of tearDownPhone, before settleCalls and before the activities close. riderOnLine also moves to AppTestCase with its current behaviour. Each subclass then drops its copy, its own @After, and the imports it no longer uses. I check that riderOnLine keeps a visibility that all four classes can call, because in this class it is package-private.

The dispatch classes switch their onLine calls to riderOnLine. The shared-rider test in DispatchRulesTest builds its phone by hand today. It will now go through riderOnLine, so it also waits for the connection. I still need to confirm that the server counts that shared rider as connected, or the wait will time out. A test should pin down that phones close on teardown and that each riderOnLine call returns only after the rider is connected.